The horizontal stats screens lose the user's chosen day. Every time setUp runs, the period switcher is reset to today and currentDate is overwritten, even when a date was restored from saved state. The loader can also be started with a date different from the one displayed. Repeated period changes make the tracking-type list sent to the loader grow with duplicates. A kept or restored date should survive setUp, the loader and switcher should agree on it, and each load should request the configured type once.

Right now setUp sets the title through h().a(titleRes) and calls periodSwitcher.init with u.a(), which I take to be today. It then restarts loader 0 with buildLoaderArgs and only afterwards assigns currentDate = u.a(). So the loader is built from whatever currentDate held before, possibly null or a restored value, while the switcher shows today. Once setUp finishes, any restored date is gone. The names u and h() are unclear. I'm moving this base class to org.joda.time.LocalDate and getSupportActionBar().setTitle so it matches DailyStatsActivity and DayOverviewActivity, which take LocalDate in onPeriodChanged and call periodSwitcher.initialize. The field type has to match what the subclasses assign to currentDate.

The fix is to default currentDate to LocalDate.now() only when it is null. I then pass that same date to periodSwitcher.initialize before restarting the loader, which keeps the switcher, the loader and the field consistent. The alternative is to keep forcing today, which is simpler, but it discards the restored date and the mismatch stays. buildLoaderArgs appends trackingType to the shared trackingTypes field on every call, so I clear the list first. Tests should cover three things. A restored currentDate survives setUp. With no saved date, today is used for both the switcher and the loader. Calling buildLoaderArgs repeatedly, for example across several onPeriodChanged calls, yields a list holding trackingType exactly once.